The catalog video list fragment in the course module no longer builds against the code around it. The playing-item marker, the collect-state refresh, the list hand-off to the adapter and the way other screens create the fragment each use a form that the adapter, the collect event or the callers do not offer. The fragment should compile and behave as before. The current item should stay highlighted, collect toggles should reflect in the list, and callers should get a fresh fragment every time they ask for one.

Right now the fragment talks to `CatalogVideoListAdapter` as if it had a writable `playMediaId` property. It passes a `MutableList<ItemVideoDetailsBean>` straight into `setNewData`. It calls `isCollect()` as a function on `VideoCollectEvent`. It exposes creation through a companion `instance` property whose getter builds a new fragment on every read. The adapter probably exposes `setPlayMediaId` only as a method, since `showVideoList` already calls it that way. The adapter's data type is probably `MultiItemEntity`, so the bean list does not match what `setNewData` accepts. `isCollect` on the event reads as a property from Kotlin, not a call. Callers probably ask for `getInstance()`, in the same style as `WrongQuestionFragment.getInstance`.

I will match each use to what the other side actually offers instead of reshaping the adapter or the event, because other screens probably depend on those. `changePlayVideo` will call `setPlayMediaId(video.id)`, just as `showVideoList` does, and it keeps `notifyDataSetChanged()` so the old and the new playing rows both redraw. `showVideoList` keeps setting the media id before `setNewData`, so rows bind already knowing the playing item. The list is then cast to `MutableList<MultiItemEntity>`. That cast is unchecked and relies on `ItemVideoDetailsBean` being a `MultiItemEntity`, which I still need to confirm in the bean. If it is not, the failure shows up only when the adapter reads an item. The initial empty list becomes `arrayListOf()` so it fits the adapter constructor's expected type. The companion becomes a plain `getInstance()` function. That keeps the "new fragment every call" meaning that the KDoc promises, and it makes that meaning clearer than a property that hides construction.

I need to check every call site that used `instance`, and change any that still do. A test should check three things. First, `getInstance()` returns distinct objects on each call. Second, after `showVideoList` the adapter reports the given media id and holds the list. Third, `changePlayVideo` moves the playing marker, and a `VideoCollectEvent` updates the collect state of the matching row.